Several parts of the game's Android activity don't work. The rewarded interstitial ad is never requested, so the game can never show one or grant its reward, and each ad can be shown only once. Calling the splash screen a second time stacks a new overlay on the old one instead of replacing it. Scanning a folder for music finds nothing. Files ending in ".MP3" are skipped. The size text used by the size check breaks for empty files and in locales that use a comma as the decimal separator. All of these should work as intended.

The activity holds a rewardedInterstitialAd field and an interRewardAdLoaded flag, but nothing ever fills them. The show path calls show on the ad and sends OnUserEarnedReward to AdsManager through UnitySendMessage. Without a load there is nothing to show. I'll add a private loader that calls RewardedInterstitialAd.load with a fresh AdRequest and call it at the end of onCreate. On success it stores the ad and sets the flag. On failure it clears both, bumps loadCntWhenFail and logs the error. loadTimes counts each attempt. It passes appId as the unit id, and I should check that this field really holds the rewarded interstitial unit id.

A rewarded interstitial can only be shown once. After the show call I'll clear the field and start the next load straight away, so the following ShowInterRewardAd finds a fresh ad. I'm putting the reload in the show path rather than in a dismiss callback because that is where the ad is used up, and it keeps the change small. A failed load gets no retry. It is only counted and logged, and the next show will find nothing. That stays as is for now.

showSplash has its guard backwards. It calls hideSplash only when frameLayout is null, which does nothing useful. When a splash is already up it leaves the old one in place and adds a second. Changing the guard to non-null means a second call removes the old overlay before adding the new one. A test should check that after a repeat showSplash the player has exactly one child. After hideSplash it should have none, and frameLayout should be null.

recursionFile is still a TODO. I'll walk path.listFiles(), recurse into directories and add paths ending in ".mp3" to musics. listFiles returns null for unreadable paths and for paths that are not directories, so I return early in that case. The suffix check lowercases the path first, and I'll apply the same case-insensitive check to the MediaStore cursor loop, which currently skips ".MP3". The default-locale toLowerCase is fine here because the suffix has no letters that change under other locales.

FormetFileSize builds its DecimalFormat with "#.00" and the default locale. That causes two problems for isdax, which splits the result on dots and parses the first part. First, "#.00" drops the leading zero, so a value under one formats as ".00". The first part is then empty and parseInt throws. Second, in a comma-decimal locale the dot count changes, so the split no longer lines up. I'll switch to the pattern "0.00" with DecimalFormatSymbols for Locale.ROOT. That gives a leading zero and a dot separator everywhere. I'll update the comments to match and drop the one that describes the parseInt failure. isdax's comparison of only the leading part, ignoring the unit letter, is left alone here.

Tests, under Robolectric, should check the following. Two ShowInterRewardAd calls should each send the reward message, which shows the reload happens. The splash should be replaced on a repeat show and removed on hide. Recursion should collect nested and upper-case ".mp3" files and ignore other extensions. FormetFileSize should give a leading zero and dot separators under a non-English default locale, and isdax should not throw for size 0.